The rich text input manager sets multiline input with the raw hex literal 0x20000 and a trailing comment that names the flag. The wanted outcome is for the code to name the platform constant directly, so readers don't have to trust the comment. This matches a wider cleanup of magic numbers in the Android code.

In createViewInstance, DorroLorRichTextInputManager builds a DorroLorRichEditText and ORs 0x20000 into its inputType. The comment says this is InputType.TYPE_TEXT_FLAG_MULTI_LINE, but nothing checks the number against the comment. If someone edits one and not the other, they drift apart without notice. The fix is to import android.text.InputType and use the named constant. That value is the same 0x20000, so behaviour does not change. Once the name carries the meaning, the comment can go.

The rest of the block stays as it is: isSingleLine false, setHorizontallyScrolling false and isVerticalScrollBarEnabled false. The other Android files are getting the same treatment in this pass (SDK version codes, layout param constants, thermal status), so this keeps the style consistent. No test change is needed beyond making sure the view still reports the multiline flag in its inputType.